The VozidloMeta helper `getIdsNearestVehicle` has a misleading name. It takes a single vehicle ID and returns one `Vozidlo`, not a set of IDs. It should be renamed to say what it returns, and every map fragment that calls it should be updated so the project still builds.

The static method in VozidloMeta takes a ContentResolver and a single vehicle ID, `vybranyNejblizsiVuz`. It queries CONTENT_URI filtered by VOZIDLO_ID for the name, plate, driver and icon columns, and returns a `Vozidlo`. The "Ids" in its name suggests it returns identifiers, which it does not, so readers of the map code are misled. Renaming it to `getNearestVehicle` matches what the method actually does. The signature, projection, selection and return type stay exactly as they are, so the change is purely a rename.

Callers must follow in the same change. GoogleMapsFragment calls it in three places: when the nearest unit is first drawn and in the two NejblizsiJednotka marker cases. OpenLayersMapFragment calls it once when building the vehicle marker. I still need to search the project for any other reference to the old name. No behaviour changes, so the real check is that the project compiles and the nearest-unit markers render as they do now.